The abstract splash application base class no longer builds against the reorganised ad and callback modules. It still imports the service interfaces, the ad manager and the account classes from their old packages, and it calls ad-manager methods by their old names. It also whitelists the old WeChat entry activity.

The class should build against the current APIs and keep its behaviour. It should register the same services, initialise the SDKs in the same order, and pass the same ad configuration. The splash white list should still cover the WeChat entry activity and the Alipay result activity, so the app keeps starting and logging in normally.

Today `AbstractSplashActivity` does a few jobs. Its `registerXxxService` methods hand implementations to `AdManager2` through `register(Class, impl)`. `initSdks` runs `AdHelper.init`, then `AdManager2.getCurrent().init()`, then `ConfigManager.refresh()`. `addSplashWhiteList` adds `WechatEntryActivity` and `AlipayResultActivity` to `IQfqModule.splashWhiteList`. A config method builds request params and passes them to `adManager.request(...)`.

Several imports point at bare packages that the rest of the project has moved away from: `callback.AdManager2`, `callback.DocConvertClient`, `callback.JsonCallbacks`, `callback.AdCallbackAdapter`, `record.CountRecord` and `lib.common.framework...`. Other files are being moved over at the same time. `UserInfoManager` now implements `UserService` from `app.ad.callback` instead of `DocConvertClient`, and its methods have been renamed. `AdManager2` in `app.ad.callback` exposes `getConfigService().requestConfig(...)` in place of `getGateway().request(...)`. `AccountManager` now lives in `com.app.main.manager`. This class has to follow, or it stops compiling.

The fix is to point every import at its current home. The `AdManager2`, `JsonCallbacks`, `UserService` and `SdkInfo` imports move to `app.ad.callback`, `CountRecord` to `com.mg.ad`, `AccountManager` to `com.app.main.manager`, and the WeChat entry to `app.core.home.wxentry.WXEntryActivity`. The manager calls change to match: `register` becomes `registerService`, `request` becomes `setAdConfig`, and `getCurrent().init()` becomes `getInstance().setApplication(this)`. The service keys follow the interface renames. The user service is keyed by `UserService`, which `UserInfoManager` now implements, so the registered object and its key still agree. The scan service is keyed by `SdkInfo` where `AdCallbackAdapter` used to be; I should check that `SdkBridge` actually implements `SdkInfo` before relying on it. I could keep thin aliases under the old package names to avoid touching this file. That would leave two names for each interface and hide the migration, while the neighbouring files are already being moved to the new packages. A direct switch is cleaner.

`initSdks` needs care. `setApplication(this)` has to stay after `AdHelper.init(this)` and before `ConfigManager.refresh()`, and `addSplashWhiteList` still comes last. I'll update the comment so it no longer mentions `getCurrent`. It probably matters that the old call fetched the current manager and not a fresh singleton. I need to confirm that `getInstance()` and `setApplication` together do whatever `init()` used to do, rather than assume it.

In the config method the odd pairing stays as it is: `setEnabled` takes `isDebug()` and `setDebug` takes `isHidden()`. Only the final call is renamed to `setAdConfig`, so the values reaching the manager do not change. `registerChannelService`, or whatever registers `apiUrls`, still calls `getMainActivityClass2()` first. That keeps the existing ordering constraint for subclasses.

A test should check three things. First, after the `registerXxxService` methods run, `AdManager2.getInstance()` resolves each interface key to the expected implementation: `UserService`, `AdEventListener`, `ChannelInfo`, `JsonCallbacks`, `AlipayBindCallbackHolder`, `AdData`, `SdkInfo` and `HttpCallback`. Second, `splashWhiteList` contains the class names of `WXEntryActivity` and `AlipayResultActivity` once `initSdks` completes. Third, the params passed to `setAdConfig` carry `isDebug` in the enabled flag and `isHidden` in the debug flag, along with the extras and the default token.